The mail app has no track-and-trace support at startup. Order and shipment data can't be reached because nothing wires that feature up when the application starts. It should be ready from launch like the other mail modules, so screens and tests can use the orders repository straight away.

Right now `MailApplication` initialises its feature modules one after another: compose, PGP, login, mail sync, security verification. Each gets the application context and an adapter taken from the Dagger `ApplicationComponent`. Track and trace is not among them. Its module object holds a `lateinit` component, and reading that component before `init` runs will throw. So I need to call `TrackAndTraceModule.init(this, component.getTrackAndTraceAdapter())` next to the other module inits. I'll put it just after `LoginModule`, which matches how the file already does things. The other choice would be to build the component lazily on first use, but that would hide its dependencies and break the pattern every other module follows.

This needs more changes elsewhere. `ApplicationComponent` must expose `getTrackAndTraceAdapter()`, and the generated component must provide it as a scoped singleton built from preferences, the mail database and the mail communicator. The module's repository reads the mail database lazily through `ComponentProvider`, so that lookup only happens after the application component exists. A Robolectric test should sign in, sync mail, and then confirm that the repository returns orders with their shipments and single mails.